The event handler `getMessage` in `MainActivityVer2` stores each extracted payload in a throwaway local, `substring` or `substring2`, before emitting it to JavaScript. The names carry no meaning and add noise. The handler should read more directly, and the events it emits should stay the same.

Right now `getMessage` checks whether the message contains "awesome_cancel" or "awesome_getlink". It takes the payload with `substring(14)` or `substring(15)` and stores it in a local whose only purpose is to be passed straight to `emit` on the `RCTDeviceEventEmitter` module. The locals `substring` and `substring2` describe nothing. I could rename them to something meaningful. But each is used exactly once, right away, so I'll inline the `substring` call into the `emit` argument. That matches the cleanup going on in the sibling runnable, where verbose qualified references are being trimmed.

Behaviour must not move. The same event names, the same offsets 14 and 15, and the same branch order all stay. So does the null exposure on `getCurrentReactContext()`, which I'm not touching here. A test should post each message type and assert that the emitted event name and payload are unchanged.